ECFModeloManager casts its inherited DAO to the concrete Hibernate class ECFModeloDAO. Any other DAO implementation, such as a proxy or a test double, makes it fail with a ClassCastException. The manager should depend only on the DAO's contract so it works with any conforming implementation.

Right now getECFModeloDAO casts super.getDao() to ECFModeloDAO from the spool.dao.impl package. That ties the manager to one Hibernate class. If the wired DAO is wrapped (probably an interface-based proxy) or swapped for a mock in tests, the cast throws ClassCastException. ECFManager has the same problem with ImpressoraECFDAO and is already moving to an interface, IImpressoraECFDAO, in com.brinovik.ftpos.spool.dao. I'll follow that pattern: cast to IECFModeloDAO from the same package and drop the impl import. I prefer this to an instanceof guard, which would only hide the mismatch instead of removing the coupling.

I still need to check that IECFModeloDAO exists and declares every ECFModeloDAO method the manager calls. I also need to confirm that ECFModeloDAO implements it, or the real wiring breaks. A test should give the manager a DAO that implements only the interface and check that its lookups go through without a ClassCastException.